TopSheetDialog compares the sheet's state against raw numbers (5 and 4) when bringing a hidden sheet back on start and when dismissing after the sheet hides. Nobody can tell what those values mean, and they could drift from the behavior's actual states. The checks should read clearly and stay tied to the real state definitions.

Right now onStart checks whether behavior.getState() is 5 and, if so, calls setState(4). The BottomSheetCallback's onStateChanged dismisses the dialog when newState is 5. Going by the comments, 5 means hidden and 4 means collapsed. Nothing in the code says so, though, and if TopSheetBehavior ever renumbers its states these checks would quietly misfire. I'll switch them to TopSheetBehavior.STATE_HIDDEN and TopSheetBehavior.STATE_COLLAPSED. Those constants live on the behavior that owns the state machine, so using them is better than adding local copies in the dialog. I still need to confirm that the constants exist and are public with those values; other files may need adjusting too.

Behavior itself shouldn't change. A hidden sheet still comes back collapsed on start, and hiding still calls dismiss() rather than cancel(), so OnCancelListener isn't triggered. A test should pin down both points: restarting a dialog whose sheet is hidden leaves it collapsed, and hiding the sheet dismisses the dialog without invoking the cancel listener.